The refresh-menu test in SyncTest opens a TasksActivity and never closes it. The activity stays alive after the test, and its background sync work probably keeps running into later tests, which can make them flaky. Each test should shut down the screens it opens.

Right now theRefreshMenuItemSyncs builds TasksActivity with setup() and keeps only the activity from get(). Nothing ever pauses, stops or destroys it, so it never goes through its teardown lifecycle. Whatever it starts on resume probably keeps going after the test ends. The other comment in TasksScreenTest says closing the screens stops their sync timers, so a leaked activity here likely leaves a timer firing against server state that later tests depend on.

My fix is to keep the ActivityController and not just the activity. The test calls tasks.get() where it needs the activity for shadowOf(...).clickMenuItem, then calls pause().stop().destroy() after task("Butter"). One drawback: if an assertion fails, that teardown line never runs. TasksScreenTest avoids this by recording every controller and tearing them down in an @After method, and I may want the same here. The test should still show that clicking action_update syncs "Butter" into the list.